When a player finishes an H5 payment in the browser and returns to the game, the result is not given back to the pay listener that started it. Completing the payment should report back to the game and record the payment event.

Today DYBGWSDK passes an anonymous DybSdkPayListener to DybSdkMatrix.executePay and keeps no reference to it. The lifecycle onStart only calls super.onStart() and logs "onStart is repeat activity!". So when the browser returns to the game with the pay result in the intent, nothing hands that intent back to the listener, and the success path never runs. I plan to keep the listener in a field, assigned in the same expression that passes it to executePay, and to call DybSdkMatrix.onStart(payListener) from onStart. That is simpler than building a second listener just for the return trip. Before any payment the field is null, so I still need to check how DybSdkMatrix.onStart handles a null listener.

In onStartChecksPayResult, the test should set the activity's intent to the good result address and call DYBSDK.onStart(). It should then assert that the newest ReYunGame event starts with "payment:order-2,FREE,CNY,6.0" before the existing checks run.